Several adapters and fragments store disabled file types and enabled service-account ids as delimited strings. Each one checks and removes entries with its own copy of the same prefix-and-replace string trick, using either "," or " , " as the separator. The copies are easy to get slightly wrong and hard to keep consistent. The wanted outcome is one shared, whole-entry membership check and removal used everywhere, with the stored string format unchanged.

In the workspace right-drawer adapter, the "wsFileTypeDisabled" preference holds entries each followed by a comma, such as "PDF,DOC,". To decide whether a row's filter flag is on, the code prepends "," and looks for ",type,". To drop an entry it prepends ",", replaces ",type," with ",", then strips the leading character with substring(1). The file-type adapters use the same idiom. The service-account adapters use " , " as the separator and substring(3), and the two files fragments use " , " as the separator in their check. One adapter wraps the check in a private isServiceAccountStored helper. The matching is correct, but it is repeated with separator-specific offsets in many places, and that repetition is the real problem.

I'll add two helpers to Methods. One checks whether a delimited string contains an entry, the other removes an entry, and both take the separator as an argument. Every call site then uses them, and the private helper goes away. The fragments pass serviceAccountsString plus " , " because that string probably has no trailing separator. The removal branch here still sits behind a plain contains guard, and that stays as it is. Tests should cover the first, middle and last entries, a type that is a substring of another entry (such as "DOC" within "DOCX"), a removal that leaves the string empty, and both separators.